Null-check calls in this code go through an unclear helper class, `y5.k_2`, with one-letter methods (`f`, `e`, `c`, `a`). It is hard to tell what each call checks. These calls should use the standard, readable Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In `JavaLangRefCleaner.register`, the parameters `value` and `cleanUpTask` are checked with `k_2.f(name, obj)`. The result of `cleaner.register` is checked with `k_2.e("register(...)", register)`. Elsewhere, `k_2.c(x)` is used as a bare null check and `k_2.a(a, b)` as an equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm switching to those names so readers know at once what each call asserts. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Intrinsics methods probably keep the same exception types and messages as before.

The trap is argument order: `k_2` takes the name first and the object second, while the Intrinsics methods take the object first and the message second. I have to swap the arguments at every `f` and `e` call site and keep the same label strings. The other files that use `y5.k_2` change the same way, including the imports. A test should pass null into `register` and confirm it still fails with a message naming the parameter.